The image loader setup is hard to read and maintain. The configuration is built through classes and methods with opaque single-letter names such as com.f.a.b.e_2 and chains of a(), b() and c() calls, so nobody can tell what any setting does without tracing it. The same names appear in the activities and views that display images. I want all image loading to use the Universal Image Loader library's normal public classes and builder methods, with exactly the same caching and threading behaviour as today, so the code builds against the standard dependency and can be understood and changed safely.

Right now ImageLoaderConfig works out a memory budget from the device memory class divided by 8, in megabytes. It then builds default display options through com.f.a.b.c_2.a_2 with a(true), b(true), a(). It builds the global configuration through e_2.a_2 with a long chain of single-letter calls and hands it to com.f.a.b.d_2.a().a(...). From where the arguments go, those calls probably mean a thread pool of 4, the default options, a frequency-limited memory cache of 5 * 1024 * 1024 bytes, the computed memory size, a setting that takes no argument, an MD5-style file name generator, LIFO ordering, a disk cache in the "ImageCache" directory from CacheFiles, 50 * 1024 * 1024 bytes of disk, and 100 files. The trouble is that none of this reads as what it is.

I'll write each step under its library name. That gives DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration.Builder with threadPoolSize, memoryCache(UsingFreqLimitedMemoryCache), memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator), tasksProcessingOrder(QueueProcessingType.LIFO), diskCache(UnlimitedDiskCache), diskCacheSize and diskCacheFileCount. The setup ends with ImageLoader.getInstance().init. I'm keeping the exact order and values rather than cleaning up settings that look redundant, such as a memory cache object next to a separate size, because the aim is a change of names only. Whether the library honours the size limits when an explicit cache is supplied is worth checking on its own.

The old types cannot stay alongside the new ones. BaseCheckinActivity, EditProfileActivity and PunchCardView all hold d_2 or c_2 references and have to switch to ImageLoader and DisplayImageOptions in the same change. The loading-placeholder and empty-URI drawables in EditProfileActivity also have to be mapped. A test should confirm that the singleton is initialised before any displayImage call, and that profile and punch-card images still load from memory and disk cache.